The player UI code wraps captured mutable values (a float drag offset, a "downloading" flag, an update idsig slug) in opaque holder classes with an unclear single field `j`. These are meant to be ordinary Kotlin closure reference holders. Readers cannot tell what they are or what they hold. Use the standard Kotlin reference-holder types so the swipe-to-skip gesture and update download code reads plainly, with no change in behavior.

In ActionRunner's case 2, the drag offset is held in a `P5.s_2` whose float field `j` is read when the gesture ends. If the player is READY and the secondary panel is not showing, an offset below -150 calls `skipToNext`, and one above 150 calls `skipToPrevious`. If the panel is showing, `showControls.b()` runs instead. After any of these, the offset is reset to 0. The same offset object is accumulated in ActionFunction. `P5.s_2`, `P5.r_2` and `P5.v_2` are used exactly like Kotlin's `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef`: a mutable box with one field. So I'm switching to `kotlin.jvm.internal.Ref` and its `element` field rather than inventing new wrapper names. That is the type the Kotlin compiler itself emits for captured vars, which keeps interop with any Kotlin-generated lambdas consistent.

This has to be done across every file that shares an instance. The writer in ActionFunction and the reader in ActionRunner must agree on the type, or the casts on `ctxC` and `first` will fail at runtime. The same goes for the `BooleanRef` and `ObjectRef` passed between UpdateCheckCoroutine and DownloadUpdateCoroutine. The callers that construct these objects still need a look to be sure they pass the new types. A test should pin down that a drag summing past -150 skips to next and one past 150 skips to previous. It should also check that a drag inside those bounds does neither, and that the offset returns to 0 afterward.